AppUserShare and the other server-response models (CouponsGoodsListResp, ShareFenXiaoBean, ProductSku, BaseType and others) expose public setters for every field. After parsing, nothing should change them. The aim is models that are read-only to app code, so a share title, price or link cannot be overwritten by accident between fetch and display.

AppUserShare holds title, text, link, image, price, returnAmount and countryImageUrl. It has a getter and a setter for each. The setters are plain assignments. Since these objects describe data the server sent, the setters only give callers a way to mutate a response that should stay as it arrived. I'll drop every setter and keep the getters. The JSON library probably fills fields by reflection rather than through setters, but I need to confirm that. If it uses bean-style setters, deserialization would quietly leave fields null. I'm not making the fields final, because that could get in the way of how the deserializer populates them.

The same cleanup applies to the sibling models. That includes the nested beans in CouponsGoodsListResp and most of BaseType's setters. I need to search the project for calls to any removed setter, since a surviving call breaks the build. A test should parse a sample share payload and check that every getter, including the BigDecimal price and returnAmount, still returns the parsed value.